The local names in UpdateHelper.toSetting() are clumsy, with a "local" prefix on both the intent and the caught exception. This sits apart from the naming used elsewhere in the app. Readers should find conventional names, with behaviour left exactly as it is.

toSetting() builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" Uri for mContext.getPackageName() and starts it through mContext. Any exception is caught and ignored. The variables are called localIntent and localException. These names carry no meaning and do not match the cleanup under way in the same pass: paramBundle becomes savedInstanceState in the activities' onCreate, and aa becomes stampedUrl in the web view. I'll rename them to intent and e, which is the usual Android style.

This is a pure rename inside one method. The flags, action, data, target and the empty catch block stay the same. Because the names are local, nothing outside the method refers to them, so no other code needs to change. I'll leave the swallowed exception alone, since changing its handling would change behaviour. A test adds little here. At most it can check that the started intent still carries the same action, flag and package Uri.